Tapping "Continue with Facebook" on the social sign-up screen gives no feedback when Facebook's login screen cannot be started. The exception is only logged and the user is left waiting on a silent screen. The user should instead see the social-login-failed message. This path should also have test coverage.

In SocialSignUpViewModel, the Facebook login attempt sits inside a try/catch. The catch block only calls AppLog.e and then returns, so if launching Facebook's activity throws, for instance because no activity resolves, nothing tells the user. Other social-login failures probably already go through onSocialLoginFailed, which shows msg_social_login_failed. The smallest consistent fix is to call that same method from the catch. A separate error path would duplicate what already exists.

The test in AccountFlowsTest needs to cover both outcomes. First I launch the app, wait for SocialSignUpActivity, click rlFacebook, and idle the main looper. The next started activity should be com.facebook.FacebookActivity; no Facebook will answer, so the login stops there. Next I remove that component from the shadow package manager so the launch can't resolve, click again, and wait for the failure text. This needs the ComponentName import.